When connect is called again, or close is called, while an earlier connection attempt is still in progress, the stale background attempt can still finish and install its socket as the live connection. The client should only ever adopt the socket from the most recent connect request, and a stale attempt's socket should be discarded.

Right now connect calls close(), clears mError, and starts a "live_stream_connect" thread. That thread opens a socket, connects with a 5000 ms timeout, and then, under the LiveStreamClient lock, unconditionally stores mSocket and mOut, sets mConnected, and calls writeHeaders. The connect timeout gives a wide window. If the user reconnects or closes in the meantime, the older thread still overwrites the state afterward, so a stale socket becomes the active one and the newer request is effectively lost.

I plan to add a generation counter. It is incremented under the lock in connect after close() and clearing mError, and the thread captures its own value. Inside the same synchronized block, before touching any fields, the thread compares its value with mGeneration. On a mismatch it closes its socket and returns. I want the check under the lock that guards the assignments so nothing can slip in between. writeHeaders can probably clear mConnected when a write fails, so after it runs I return early if mConnected is false. Whatever code follows the block then does not treat a failed connection as established. That follow-on code still needs a look. close() probably should also bump the generation so a plain close cancels any pending attempt, and that needs checking too. A test should run two connects back to back against a slow endpoint and assert that only the second socket ends up as mSocket, and that the first is closed.